The trade module's fragments reach their layouts, view ids, strings, drawables and theme attributes through the nested holder classes in TradeResources, such as IdRes, LayoutRes, ResStrings, TradeAttr and DrawableRes, instead of the module's generated R class. That extra layer has to be kept in step with the real resources. It hides where each reference comes from, and it makes every screen depend on one hand-maintained file. The margin assets brief screen is one of these. It should use the standard resource references directly and behave exactly as it does now.

RzrqAssetsBriefFragment imports IdRes, LayoutRes and TradeAttr from TradeResources and uses them everywhere it touches a resource. onCreateView inflates LayoutRes.rzrq_assets_brief_fragment. onViewCreated looks up the total, zhjzc, rzfz, rqfz, zzc, xjzc, ccsz and pie views through IdRes, along with the tipTitle, tipZzc and detail cells. The pie-building code reads its slot colours through ResUtil.getAttrColor with TradeAttr entries. Those are trade_rzrq_btn_dbpmc_bg, dbpmr_bg and other_bg for the real data, and global_pie1 to global_pie3 for the three placeholder slots of weight 1 that are drawn when pieView.getPieItemCount() is 0.

The need is the indirection itself. The TradeResources nested classes duplicate what cn.com.ralvilix.trade.R already provides, and they sit between the code and the resource system. Every new id or attr has to be added in two places, and reading a fragment doesn't tell you the real resource type. Other fragments in the module are moving to R at the same time, including ShareTransferOrderFragment, MoneyGatherFragment and LimitAdjustFragment. This screen should follow the same pattern so the module ends up consistent.

I can see two ways to do it. One keeps TradeResources and just fixes its contents. The other, which I'm choosing, imports cn.com.ralvilix.trade.R and refers to R.layout, R.id and R.attr directly. Keeping the holder gains nothing once every caller speaks R, and the direct form is what Android tooling expects. The TradeResources imports go away entirely, since nothing else in the file uses them. The new R import sits at the top of the import block, which matches how the sibling fragments are being changed.

The main risk is a name that doesn't line up. Each replacement assumes a resource of exactly that name and type exists in the trade module's R. That means rzrq_assets_brief_fragment as a layout, ids like zhjzc, tipTitle and detail, and attrs like global_pie1 and trade_rzrq_btn_dbpmc_bg. If the holder ever aliased a field to a resource with a different name, a mechanical rename would either fail to compile or point at the wrong resource. I should check each field against what TradeResources mapped it to. The global_* attrs deserve a second look, because they may be defined in a shared module rather than in trade. They then only reach trade.R if that module is a dependency, which is probably the case but needs a check. Apart from these references the logic is untouched: the tip listeners, the NumberFormatException handling, the zero-value skips and the 0.7f inner radius all stay the same.

Once every caller in the module has moved, TradeResources itself may become dead code. Whether to delete it depends on whether any remaining file still imports it, so I need to search the rest of the project. I also need the other converted fragments to compile against the same R package, cn.com.ralvilix.trade.R.

For testing, the main proof is that the module compiles. Beyond that, a fragment test should inflate RzrqAssetsBriefFragment and assert that each looked-up view is non-null, especially pieView, since setInnerRadius is called on it straight away. Another check should load empty or all-zero asset data and confirm that pieView ends up with three placeholder items. With nonzero data it should get one item per nonzero value, each coloured from the theme attributes, which proves the attrs resolve in the current theme.